The comments in PageBreakFragment and several other fragments refer to lifecycle steps by short, unclear names like q9, e8, v8 and e7. These names match nothing a reader can find in the class. The comments should name the real methods they mean, so the visibility and loading logic can be followed without guessing.

In PageBreakFragment, the comment on pageBreakVisible says it is "set from q9" and read by "e8 and v8". The comment in setUserVisibleHint points to "e8", and the note beside the intent extras calls the argument Bundle "e7()". The code itself is clear: setUserVisibleHint stores pageBreakVisible before checking for a view, and the extras are read through getArguments(). So q9 plainly means setUserVisibleHint, and e7() means getArguments(). From the comment's own wording, e8 and v8 are probably onCreateView and onResume. I still want to confirm that both of those methods actually check the flag before I name them.

I'm only changing comment text, so behaviour stays exactly as it is and no test is needed. Other fragments use the same labels, with Q7() for isResumed(), Z6() for getActivity(), and d8/o8 for the options-menu callbacks. I'll fix them in the same pass so the terms match across the codebase, and I'll search for any leftover cryptic tokens.